SpriteUtils still refers to the old names GameHost and SpriteData, plus the getOriginX/getOriginY accessors. The rest of the game now passes a GameActivity and attaches PieceData (with getOrigX/getOrigY) to puzzle pieces, so this file no longer lines up with its callers. It needs to use the current types so the project builds again and the parked-piece check keeps working.

GetNewSprite takes a GameHost and keeps it in the anonymous Sprite subclass as mGame. Callers such as GameStateStore now pass a GameActivity, and the activity is where the logic that puts a piece back at its home position lives. IsParked casts the sprite's user data to SpriteData and reads getOriginX/getOriginY. Both GameStateStore and the activity now create and cast PieceData, with getOrigX/getOrigY, so the cast and the accessors in SpriteUtils are stale. I think the cleanest fix is a straight rename to match: the parameter and field type become GameActivity, the cast becomes PieceData, and the accessors become getOrigX/getOrigY. The behaviour does not change. IsParked still compares the sprite position to its home position, using the tag as the snap radius, then checks rotAngle and the mirror flags. The Javadoc should also say PieceData.

One edge case: IsParked still assumes the user data is non-null PieceData. The activity's park method guards against null, but IsParked does not, so its callers probably need a look. I should also check that every method mGame calls inside the sprite exists on GameActivity. A useful test is to give a piece PieceData with a known origin, a tag radius and no rotation or mirroring, then check that IsParked returns true inside the radius and false outside it.